Callers of order promotions get nullable amounts back from the discount-value and minimum-shortfall methods, and `isPaymentDiscount` is a function rather than a property. Every promotion should return non-null amounts and expose `isPaymentDiscount` as a read-only property, so callers stop handling nulls.

In `PointsMultiplierPromotion`, `getOrderAmountMinValueDiff` and `getPromotionDiscountValue` already return `BigDecimal.ZERO` every time. The nullable `BigDecimal?` on their signatures comes from the `OrderPromotion` contract. `isPaymentDiscount()` is a plain function returning false. The base declarations are probably being tightened to non-null return types and to a `val isPaymentDiscount`. Every subclass then has to match, or it will not compile.

For this class the change is only to signatures. I switch the return types to non-null `BigDecimal` and turn `isPaymentDiscount` into an overriding property with a getter that returns false. The results do not change. The sibling promotions (cashback, discount, fixed value) need the same treatment, plus an `?: BigDecimal.ZERO` fallback where their calculations can yield null. Call sites that use `isPaymentDiscount()` with parentheses, or null-check these results, still need a look. A test should pin down that this promotion reports zero shortfall and zero discount whatever the subtotal, including a null one, and that `isPaymentDiscount` is false.